The cn journey tests (account, address book, coupons and points, tools and settings) each carry the same boilerplate. They reset the singletons and start and stop a stub backend server in their own @Before/@After. Several also paste a private helper that builds the main activity and switches to a tab. And they hand an activity's result back to its caller by calling shadowOf(...).receiveResult with the result code and result intent spelled out. Copies of this kind drift apart and hide what each test is about. The setup, the tab opening and the result hand-back should be shared once, so the test classes contain only their journeys.

In AccountTest the @Before calls sf.syt.cn.CnTests.forgetSingletons() and AppBackend.start(app()), and keeps the BackendServer in a field. The @After stops it. A private mainOnTab(int) builds SytMainActivity through Robolectric, casts R.id.tabhost to FragmentTabHost, calls setCurrentTab and idles the main looper. CouponPointTest has the same lifecycle, a byte-identical mainOnTab and a private tap helper. ToolsSettingsTest and AddressBookTest inline the tab-switching block. The cause is plain copy-paste: nothing shared exists for "a test that runs against the stub backend".

I'm moving the start/stop lifecycle into a base class, WithBackend, and having each test class extend it. I want inheritance here rather than a helper each class calls, because the lifecycle has to be bound to @Before/@After anyway, and a base class gives every subclass the server field under the same name. AddressBookTest still reads server in its own @Before for loggedInMember. That only works if the base class exposes server to subclasses and JUnit runs the superclass @Before first, which it does. mainOnTab becomes a static in CnTests, since it is cn-specific: it needs SytMainActivity and R.id.tabhost. The generic screen helpers (open, started, rows, handBack, touch) go to a testsupport.Screens class because nothing in them is tied to the cn flavour.

handBack(caller, intent, finished) replaces the three-part receiveResult call. It should read the finished activity's result code and result intent and deliver them to the caller with the original request intent, exactly as the inline calls do now. Otherwise the name edit in AccountTest would stop updating R.id.user_name to "Tester". I'm also moving RealTabHost into testsupport, and renaming its nested RealTabSpec to Spec, so every @Config line changes with it. Now that it's qualified by RealTabHost, the shorter name reads fine.

Everything depending on these has to follow. CnTests loses open, started and rows, or the ones that move, and gains mainOnTab. Any other test classes that still import the old CnTests statics or the old RealTabSpec name need a look, probably the other journeys in this package too. The import blocks also get re-sorted along the way, which is noise but harmless. AccountTest keeps its shadowOf import because other spots in it still use it.

No new behaviour is meant, so the tests to pin down are the existing journeys passing unchanged. Registration, password, logout and login in AccountTest, with the name edit still visible after handBack. The address book add, edit and delete. Coupons and sign-in with the shared touch helper. The settings tab opened through mainOnTab(4). It also matters that the server still stops after a failing test, which the base class's @After should guarantee just as the per-class @After did.